The main screen's startup is fragile. When the activity is recreated, for example after rotation or after the process restores it, it stacks a second copy of the first tab's fragment under the same tag. It can also crash if that fragment is added after state has been saved. The "初始化中.." progress dialog that shows while user data loads is dismissed from a background thread. If the activity is destroyed mid-load, that dialog can leak the window. Startup should survive recreation and leave no duplicate fragments, no leaked dialogs and no dismiss crashes.

Right now `init()` always builds a new `Main_1` and adds it to `R.id.container` with the tag "bottom1" using `commit()`. Its own comment says it may run only once per activity. But when the activity is recreated, the FragmentManager restores the old "bottom1" fragment, and `init()` then adds a second one on top of it. `commit()` also throws if it runs after `onSaveInstanceState`. My fix is to look up "bottom1" with `findFragmentByTag` first and create and add `Main_1` only when that lookup comes back empty. In that case I commit with `commitAllowingStateLoss()`, because losing that add is harmless. Whichever fragment is found or created is assigned to `mFragment`, and the tab-1 selection state is still set in both cases. I rewrite the doc comment to match this.

For the dialog, the loading thread currently calls `mProgressDialog.dismiss()` in its `finally` block, off the UI thread and whether or not the window is still attached. I move that dismiss onto `runOnUiThread` and guard it with `isShowing()`. That alone does not cover the activity being destroyed while the thread is still running. The dialog would outlive its window, so I keep a reference in a field, `mUserInfoDialog`, and dismiss it in a new `onDestroy()` if it is still showing, before calling `super`. The runnable posted later then finds the dialog no longer showing and does nothing. I could have tracked an "is destroyed" flag instead, but checking `isShowing()` is simpler and fixes both paths.

Tests should check three things. First, recreating the activity leaves exactly one fragment tagged "bottom1". Second, destroying the activity while loading runs leaks no window and does not crash when the thread finishes. Third, on a normal run the dialog is dismissed once loading completes.